The public methods of the scene class still carry opaque parameter names like s, i, j, af, flag, matrixA or groupIndex. Anyone calling fitZoom, compressPart, getPartStart, updateMaterial, insertNode or the material lookups has to read the method bodies, or the native routines behind them, to learn what each argument means. Some names are plainly misleading about what the value is used for. The parameters should have names that say what they are, and the existing doc comments should use those names, so the API can be used and reviewed safely. Behaviour must not change.

The class works, but its signatures hide their meaning. getPartCount, getPartStart and getPartEnd take i and j, though i is clearly a group index into partRanges and j picks a range within that group's row. The doc comment on getPartStart has to talk about "partRanges[i][j]" to explain the clamping. insertNode takes s, transformnode and transformnode1, and only the body shows that the middle one is the parent whose firstChild list receives the node. getOrAddMaterial and updateMaterial pass af, i, j, k, l straight to MaterialKey.hashPoints, which currently calls its own parameters off, stride0, stride1, stride2. Those values are really the offsets of the ambient, diffuse and specular colours plus the shininess slot. The getMaterial call with 0, 4, 8, 12 fits that reading.

Some names are worse than opaque. In compressPart, groupIndex and keyBuffer are forwarded to the native compressor as what is probably a worker count and a progress buffer. The maxFaces parameter probably stands for a memory percentage, and that needs a check against its use further down in the method. In fitZoom, partIndex and vertCount are passed as the start and end of a part span, and matrixA, matrixB and result are probably eye, target and clipping-plane output arrays. buildHierarchy takes a bare flag that decides two things: whether the centre's y comes from bounds slot 5 or slot 1, and whether the 180 degree rotation about x is applied. The caller probably passes whether the file is LDraw, so I'll name it isLDraw and rewrite the inline comment to match.

I'm choosing a pure rename over any restructuring. The bodies have oddities I could tidy, such as partRanges[group][range + 1 - 1], the self-assignment of transformnode2 to null in insertNode, and the int i holding flags in loadFile. Touching those would mix behaviour risk into what should be a mechanical change. Internal locals such as the af arrays and the transformnode walkers in groupNodes and buildHierarchy can stay for now. The only local names I'll change are the ones that simply mirror a renamed parameter, like l1 becoming key and materialkey becoming material.

Java binds arguments by position, so renaming parameters cannot change what any caller passes. The real danger is a missed use inside a body, where an old name would either fail to compile or, worse, resolve to a field. I need to check that none of the new names shadow a field in a way that alters meaning. For example, if the class has a field called material, offset, progress or group, then every use inside the method must still refer to the parameter, as the old name did. The Javadoc and inline comments that mention the old names also need updating: the groupNodes comment about "i levels", the getPartStart range description, and the buildHierarchy flag comment.

Related signatures elsewhere should move in the same direction. MaterialKey.hashPoints should take ambientOffset, diffuseOffset, specularOffset and shininessIndex, and its constructor parameter legacyKey should become key, so the calls from getOrAddMaterial read the same on both sides. The TriMesh.buildTriangles wrappers, which forward to PfScene.buildTri, deserve names like level, progress, out, start and limit, consistent with how the scene side describes them.

No new behaviour needs a test, but the existing behaviour is worth pinning down. A test should check that getPartStart and getPartEnd clamp an out-of-range group, map a negative range to the last one, and return 0..5 and 5..9 for the row {2, 0, 5, 9}. getFileFlags should still give 3 for "model.lxf", 5 for "tente.dat" and 1 for "model.ldr.gz". getOrAddMaterial should still return one shared MaterialKey for two names with equal colour data. Beyond that, a clean compile is the main check.